The daily-wishes category screen is out of step with the other fragments. It still extends the plain Fragment class while its sibling screens have moved to a shared base. Its grid layout manager is built from two integers, with no context and a span count of 0, so the category grid cannot be set up properly. The screen should build and show a one-column grid.

Right now DailyWishes_CategoryFrag extends Fragment. The other fragments being updated, such as MainFragment, PreviewEditFragment and DailyWishes_TypeFrag, now extend the common base g0_2. That name is unclear, but it is the shared fragment type, so I switch this class to it and import it the same way. The real defect is in the view setup. The code calls T() on its own line and throws the result away, then builds GridLayoutManager(1, 0). That passes an int where the first argument should be a context, and it asks for zero spans. T() is probably the helper that returns the required context, so I pass its result as the first argument and use 1 as the span count. I leave the standalone T() call as it is.

The lookup for nativeAdContainer currently calls d_2.r with no type argument. Unlike the cateRecycler lookup, nothing follows that fixes the type, so I add an explicit View type argument. The existing comment still holds: a view of the wrong type fails with a ClassCastException rather than the missing-view message. Any test should check that the recycler gets a GridLayoutManager with a span count of 1 bound to the fragment's context. It should also check that the screen still inflates and observes viewModel.result through the activity returned by S().